The view-binding classes, including ItemCookPrintSettingBinding, look up their child views through a helper called q_2.y from an import named kotlin.collections.q_2. Neither the name nor the package says what the helper does, and it takes the ID first and the root view second. Some binding classes also implement an interface named a_2. The bindings should use the standard AndroidX view-binding lookup and interface, so they read like ordinary bindings and do not depend on these unclear helpers.

Right now bind in ItemCookPrintSettingBinding resolves every child with q_2.y(id, rootView). For the required views (et_ip, et_port, tv_connect_test, tv_print_name) it sets id before each lookup and breaks out of the missingId block on null. cl_right is optional, so its lookup has no null check. The behaviour is fine. The problem is the dependency: a helper in kotlin.collections with an unclear name. I'm replacing it with ViewBindings.findChildViewById(rootView, id). That method takes the root first and the ID second, so each call site has to swap the two arguments, not just the class name. I'm keeping the id assignments, the null checks and the check order exactly as they are. The first missing view stays the one that gets reported, and cl_right stays optional and unchecked. I'm keeping the existing casts too.

The same swap is needed in the other binding classes. Where a class implements a_2, I switch it to androidx.viewbinding.ViewBinding, but only after checking that getRoot is the only thing a_2 requires. I also still need to look at whether anything else in the project calls q_2.y or refers to a_2 before either can go. A test should bind a layout that has every required ID and check that each field is set. It should also drop one required ID and check that the exception names it, and bind a layout without cl_right and check that it still succeeds.